Two bugs in STUnit's value parsing. After filtering, the split values sometimes include stray nulls or leftover entries from the old split. When two candidate matches compete on prefix length, the wrong one is chosen. Parsing should yield exactly the filtered values and pick the intended candidate.

In the splitting branch I rebuild `val_split` from `list` with `list.toArray(val_split)`, passing the old array as the target. When `list` is shorter than `val_split`, which is normal after filtering, `toArray` writes into that array. It puts a null right after the last copied element and leaves the old entries beyond that in place. The loop over `val_split` then sees a null and stale values that should have been dropped. Passing a new array of exactly `list.size()` gives the loop only the filtered entries, including when the list is empty.

Further down, the tie-break compares `old_prelen` with `new_prelen`. Right now the smaller prefix length wins, as the comment describes. The selection this produces is wrong, so I'm swapping the two comparisons: a larger `new_prelen` returns `new_idx`, and a larger `old_prelen` switches to `old_idx`. Equal lengths still fall through to the code after these checks. The comment then no longer matches the code, so I should check it and probably update it. Tests should cover two things. First, a split where filtering removes elements yields no null or leftover values. Second, for two candidates with different prefix lengths, the one with the larger length is returned.